The channel list and category screens still ask their favorites source for favorites by a name that the favorite store interface no longer offers in that sense. The store's accessor for the favorite channel list is allFavorites(), which now returns channels. Both screens should read favorites through it so the "__favorites__" category and the channel refresh keep working against the current store.

In ChannelListViewModel, refreshChannels pulls favorites from visibilityRepository.getFavorites(), sizes an id list from that result and iterates it. The "__favorites__" branch does the same with favoriteStore.getFavorites(), and when the list is not empty it starts one refresh as soon as any favorite passes the epgId check. The interfaces have been reshaped. FavoriteStore exposes allFavorites(), now typed List<Channel>, while getFavorites() is now a StateFlow accessor on the watched-content side. So these calls point at the wrong member. Renaming the call sites to allFavorites() is the direct fix; wrapping the flow would pull in a different list entirely.

CategoryViewModel passes orderStore's favorites into orderChannels and needs the same switch. Because the element type changed from String to Channel, the loops that build ids and check epgId still need a look to confirm they read channel fields and do not cast to String. A test should check two things. The favorites category lists exactly the stored favorite channels. An empty favorites list starts no refresh.